If the user leaves the splash screen (back press, or the activity being destroyed) before its 2-second delay ends, the delayed start still runs and opens the next screen anyway. The pending launch should be dropped whenever the splash screen is destroyed before the delay completes.

In onCreate, logoActivity builds a local android.os.Handler and posts a Runnable with a 2000 ms delay, which probably ends up in goHome and starts the next screen. Because the handler lives only in a local variable, nothing can reach it later. If the activity is finished or destroyed within those 2 seconds, the Runnable still fires. It then starts the next activity after the user has already left. It also keeps a reference to the destroyed activity until it runs.

My fix is to store the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep a reference to the Runnable itself. onDestroy is a better hook than onPause or onStop. Clearing in onPause would also drop the launch during a brief interruption, and nothing would re-post it, so the splash screen would stall. One thing to check is the field type: it's declared as Handler, so an android.os.Handler import has to exist.

A test should destroy the activity before 2000 ms and confirm the next activity is never started. A second case should let the 2000 ms pass and confirm the navigation still happens as before.